The export screen skips stretching the thumbnail to the measured background when the fill type is a bare literal 2. That number is unclear to readers and can drift from the fill-type values the editor manager defines. The check should refer to the edge-alignment fill mode by its named value, with no change in behaviour.

In ExportVideoActivity a global layout listener on iv_video_background waits for the view to be measured. Then it calls setFill with the measured width, height and ratio, unless EditVideoInfoMgr.fillType equals 2. In both cases it removes itself afterwards. The literal 2 hides which mode is excluded. If the manager's numbering ever changes, this check would silently go out of sync.

I'll compare against EditVideoInfoMgr.EDGE_ALIGNMENT so the condition names the mode that is excluded from stretching. I still need to confirm that this constant exists and equals 2; otherwise the behaviour changes. Listener removal and the other fill paths stay as they are. I should search the project for other raw fill-type literals, since they would have the same problem. A test should check that with the edge-alignment fill type setFill is not called after layout, that any other fill type still calls it, and that the listener is removed each time.